Callers that hold only a general reference cannot place it under a parent name; only a plain name reference is accepted. Even then, only its single name is kept, so a qualified multi-part reference loses its qualifiers. The parent should be prefixed to every part, and references that aren't name-based passed through unchanged.

Today `BasicParentReference.create` accepts only a `BasicNameReference`. It builds the result from `parent` and `child.getName()`, so only one name survives. When the child is already qualified (several parts), those parts are dropped. Callers holding a plain `BasicReference`, such as the new definition-based PSI code that produces references, cannot use it at all without casting first.

I'm adding a sibling overload that takes `BasicReference` rather than changing the existing one, so current callers keep their behaviour. When the child is a `BasicNameReference` and a parent is given, I build a list of the parent followed by all of `names.getNames()`, and pass it to `BasicNameReference.create(List)`. I rely on `getNames` returning the parts in order. Any other reference kind, or a null parent, returns the child itself, and a null child falls through the `instanceof` check and comes back null. Overload resolution still picks the narrower method when the static type is `BasicNameReference`. I should check whether those callers want the full-path behaviour too.

Tests should pin down four cases:
- a multi-part child gets the parent prepended to all of its parts;
- a null parent returns the child as is;
- a null child gives null;
- a non-name reference is returned unchanged.